On a speaker's profile, tapping the message button does nothing. Users expect it to open a private chat with that speaker: the existing conversation if there is one, or a fresh one that begins with their first message. Exhibitor profiles and the matching swipe screen need the same behaviour.

Right now `SpeakerProfileActivity.onMessage` has an empty body. The button is wired up, but nothing in this build took a person and opened a conversation with them, so nothing happens on tap. `onMeeting` beside it already passes `viewModel.favoriteObject.value` to `startMeetingRequest`. The cleanest fix is to mirror that: call a `startChat` extension on `MessagesListActivity`'s companion with the same account. That helper looks up the private chat card by the account id on IO. If no card exists, it builds a new card that the first message stores, so the speaker screen doesn't have to handle the no-chat-yet case.

Exhibitor profiles and `TinderSwipeFragment` have the same empty handler. The fragment also hides its message button, and that hiding should go. All three should route through the one helper. A test should open a profile, tap `messageBtnContainer`, confirm that `MessagesListActivity` starts, and confirm that a first message reaches the other user over the socket. The existing chat test probably needs its Ben-only connection generalised so it can connect as another user.